The custom tab layout hardcodes its tab text colors in code: pure white for the selected tab and a 70%-opacity white for the others. These colors should come from the app's shared color resources so they stay consistent with the rest of the palette and can be changed in one place.

In CustomTabLayout, the loop that restyles each TextView in the strip already switches text size and typeface based on whether i equals position. It also picks the text color inline, using Color.WHITE for the selected tab and the literal 0xB3FFFFFF for the rest. Those are the only place colors are set here, and the literal hex duplicates what ought to be a named palette value. I'll look up the colors through getResources().getColor with R.color.color_white and R.color.color_white_70, chosen by the same i == position condition. That lets me drop the android.graphics.Color import.

Those two resources have to exist in the colors file. If they aren't already defined, I'll add them with the same values, opaque white and 0xB3FFFFFF, so the look doesn't change. The single-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that, but the plain call keeps the change small. A quick check should confirm that the selected tab still renders fully white and the unselected tabs at about 70% alpha.